Every Robolectric test class has to clean up the sync and database singletons itself, and each does it differently. Some only stop the timer, some reset singletons, and some wait for a running sync. Tests should instead start as a fresh process would, without the previous test's state, and no test should need its own cleanup.

Right now LoginActivityTest has an @After method that calls SyncManager.getInstance().stopSyncTimer(). The other screen tests have similar hooks. Some null out SyncManager's "instance" or DataManager's "mInstance" by reflection, RequestScreensTest reopens the database in @Before, and AssetScreensTest waits for a download to finish. The cause is that these singletons outlive each test's application. A sync cut off at a test's end keeps the old SyncManager locked, and the database points at a dead application. Each per-class patch covers only part of this.

I'll fix it once, in the shared runner. Every test already runs under SiaraTestRunner, so I give it a test lifecycle whose afterTest does the cleanup. It stops the timer and then idles the main looper until syncLocked clears, for up to 30 seconds, so no late answer lands in the next test. After that it nulls both singletons. The case where no SyncManager was ever created needs a null check. With that in place, LoginActivityTest drops its @After, the SyncManager import and the After import. A test should pin down that a sync still running at one test's end doesn't leak into the next.